When a photo download asks for an object that does not exist, the client currently just fails. For business folders that set up a default picture, such as avatars, a missing photo should instead return that folder's default image. Callers then always get something to display.

Today a download of a missing object surfaces an error, and the existing test pins 7019 for a missing file in a "none" folder. For photo-type requests, which the builder marks with setApiType("photo"), that behaviour is wrong when the business folder's rule names a default picture. Here the avatar folder's rule points at default.png under the avatar bucket. The download path has to notice the not-found case, look up the rule for the business folder, and fetch the configured default object in place of the requested one. Where exactly the rule lookup lives still needs a look.

I keep the fallback narrow. It applies only to the photo API type and only when a default is configured, so the "none" case must still return 7019. The test uploads default.png through uploadImage with setUniFileName, asks for a missing gone.png under avatar/u5, and asserts that the bytes equal the PNG. The existing missing-file assertion stays as it is.